When the database refuses to write one of a managed element's user properties, the error is only logged and the element is still reported as added. The write of the element should fail instead, so its transaction rolls back rather than committing the element without its properties.

Right now insertUserProp catches any SQLException while writing the MO's extra properties to the userproperty table. It logs it through DBAccess.log.error and then carries on. The finally block closes the prepared statement, and the method returns normally. So whoever calls it, probably addMO, cannot tell that a property was dropped, and the MIT commits the NE anyway. I'll keep the log line and rethrow the same exception. I'll also declare throws SQLException on the method, since SQLException is a checked exception and the catch now rethrows it. I don't want to wrap the exception or set a flag, because the caller's transaction handling likely already reacts to SQLException. I still need to check that every caller of insertUserProp either declares or handles the exception.

A test against MariaDB should pin down that addMO throws SQLException. The test sets two user properties, "rack" and "Rack", which the table's case-insensitive comparison treats as duplicates. It should also clean up any managedelement and userproperty rows written for the test DN.